Several screens and widgets convert dp values to pixels through an unclear helper, `androidx.core.app.c_2.f0`. The tag padding in `NormalTopicModActivity` is one of them. These conversions should go through the project's own readable dp-to-px utility, so the sizing code is understandable and no longer tied to that odd class.

Right now the topic tag chips get their horizontal and vertical padding (18dp and 7.5dp) from `c_2.f0(this, ...)`. That helper lives in a package named like androidx but has an unclear name and contract, and other classes use it for the same job. The project already has `ViewUtils` with a `dp2px` that takes `DisplayMetrics` and a dp value. It probably returns a float, because the other call sites wrap it in `Math.round` before using the result as an int. I'll follow that same pattern here, passing `getResources().getDisplayMetrics()` and adding the `ViewUtils` import. Using `Math.round` rather than a plain cast keeps the values close to the old rounding, which matters for the fractional 7.5dp.

The other call sites change the same way: LeftHourView, PatientTagView, VoicePlayProcessBar, RelationTabFragment, ScheduleTipDialog, UserListAdapter and DentistIntroductionActivity. `c_2.x0` is the exception; it is a collection-emptiness check and gets replaced by `CollectionHelper.isEmpty`. A test should confirm the padding in pixels for a known density, for example that 7.5dp rounds as expected.